The main screen's effect that watches the passcode state cannot build a PasscodeStateCollector. It passes its collected states as runtime.LongState and runtime.MutableState, not as typed State values. The collector should accept them so the screen compiles and the effect runs like the typed path.

Today PasscodeStateCollector has two constructors. The primary one takes the view model, a State<FindMode> and a State<Boolean>. A secondary one takes the same plus a Continuation, which it ignores. invoke delegates to collect(). The main screen's effect hands over runtime.LongState and runtime.MutableState plus a continuation, and neither constructor accepts those types. I could cast at the call site instead. But the sibling classes, PasscodeDialogAction and PassCodeSubmitAction/SaveAction, each get an overload that takes the runtime wrapper and casts it to the typed State. Doing the same here keeps the approach consistent and leaves the caller untouched.

The cast is unchecked. If the runtime objects do implement State, construction succeeds. A wrong element type would then only surface when collect() reads the value, so I should confirm that the wrapped values really are a FindMode and a Boolean. Like the existing continuation overload, this one drops the completion. I also need to check that a null argument does not make overload resolution ambiguous. A test should construct the collector through the runtime-typed overload and check that collect() behaves as it does with directly typed states.